The leave network repository's method signatures use unclear types: one for the coroutine continuation, one for the "no payload" result, and one for the constructor's null-parameter check. Nobody can tell what these types mean, and they don't line up with the standard Kotlin runtime and coroutines library that the rest of the networking layer is moving to. I want the repository written against the standard Kotlin continuation, Unit and intrinsics types. It must still match LeaveRepository and LeaveRemoteSource, and its behaviour must not change. Readers and the compiler should both see plain, recognisable types.

LeaveNetworkRepository is a thin pass-through. The constructor runs a not-null check on networkSource under the parameter name "networkSource" and stores it. Every public method then calls the matching method on LeaveRemoteSource with the same arguments in the same order and returns the result unchanged. The per-method notes already say this: financialYear is not validated, a null staffId goes through as is, and the id and body in updateSingleLeaveApplication are not compared. None of that logic needs to change.

The problem is in the types. Each method's trailing parameter is typed as Nq.f_2 with a Response bound. It plays the role of a suspend continuation, but the name says nothing. The methods that return no payload use Response<T_2> from Jq, and the constructor check goes through Yq.y_2. I can't tell from these names what they are. LeaveRemoteSource is moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlinx Dispatchers and BuildersKt. So are the auth-preference and geolocation repositories and network sources. If this class keeps the old names, its forwarding calls would pass one continuation type into methods declared with another. The no-payload result types would also stop matching.

I'll make the changes inside this file only. Import kotlin.Unit in place of Jq.T_2, because Unit appears in many signatures here. Write kotlin.coroutines.Continuation fully qualified in each signature, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified in the constructor. The auth-preference files import Continuation and Intrinsics instead. That would also work, but LeaveRemoteSource is written with the fully qualified continuation type, and keeping the pair consistent makes them easier to compare. I won't add caching, mapping or dispatcher handling. The comment above the methods says threading and response shape are decided entirely by the source, and that should stay true.

The mapping has a few details to get right. Every `? super` bound on the continuation must stay as it is, or the continuation the caller passes in may no longer be accepted. Each Response<T_2> becomes Response<Unit>, and only those. That means updateLeaveApplicationStatus, deleteSingleLeaveApplication, updateSingleLeaveApplication, encashLeaves, updateEncashLeaves, deleteEncashLeaves and updateLeaveBalance. The methods with real payloads, such as LeaveLogResponse, LeaveBalance, EncashmentRecords and SingleLeaveApplicationResponse, keep their types. Boxed Long versus primitive long ids must also stay exactly as they are.

The main thing to check elsewhere is LeaveRepository. This class implements it, so its declarations must use the same Continuation and Unit types, or these methods stop matching. That interface probably needs the same treatment, and I need to look at it. I also need to confirm that every LeaveRemoteSource method I forward to uses Continuation and Unit. The visible part of that file covers only the first few methods, so the encash and update methods need a check. Callers such as view models or use cases that still refer to the old types will also need a search.

A test should pin down that nothing changes at runtime. Constructing the repository with a null source should still fail the not-null check, naming "networkSource". For each method, a fake or mocked LeaveRemoteSource should receive exactly the arguments given, in order, including a null staffId for getAllLeaveApplications and an unmodified financialYear string. It should also receive the same continuation instance, and the repository should return whatever the source returns, including a suspension marker. A compile-level check that the class still satisfies LeaveRepository with the new signatures covers the rest.